The ad-config fetch in ADConfigs goes through calls with opaque single-letter names: vw.b(), sg.a(), .b/.a chaining, bkv.a().d, and an sj disposable. Nobody can tell from the code which thread does the work or how the refresh event is sent. It should read as ordinary RxJava scheduling and EventBus posting, and behave exactly as it does now, matching the rest of the codebase.

Right now the getNewAdsConfig(gender) call is chained through .b(vw.b()), .a(sg.a()) and .a(new BaseObserver…), and onResponse takes an sj disposable. When isSend is set, the refresh goes out through bkv.a().d(new AdRefreshEvent()). Which of these is the IO scheduler and which is the main thread is unclear from the names. My reading is that .b(vw.b()) corresponds to subscribeOn(Schedulers.io()), .a(sg.a()) to observeOn(AndroidSchedulers.mainThread()), the final .a to subscribe, sj to Disposable, and bkv.a().d to EventBus.getDefault().post. The other services I'm converting follow the same mapping, so I'll use the standard io.reactivex and org.greenrobot.eventbus types and drop the com.bytedance.bdtracker imports.

Order inside onResponse has to stay as it is. upAdConfig(data) runs first, so listeners that get AdRefreshEvent read the new config. The event is posted only when isSend is true, and DiskLruCacheUtils.put("adConfig", data, true) runs last. I also need to check that BaseObserver's onResponse signature now takes io.reactivex.disposables.Disposable, or this override won't compile; that depends on the other files. A test should confirm three things: the memory config is updated before the event fires, no event is posted when isSend is false, and the disk cache gets written in both cases.